The playlist manager test only checks that loading "loaded.json" fails once a very short maximum age has passed. It never shows that the same file loads when a generous maximum age is given. The test should cover both outcomes so the age check is pinned down in each direction.

Right now the test loads "absent.json" and expects NOT_LOADED with STATUS "NOT_FOUND". It then sleeps 20 ms and loads "loaded.json" with MAX_AGE_MILLISECS set to 10, expecting NOT_LOADED. That only proves the age limit can reject something. A manager that rejected every load carrying MAX_AGE_MILLISECS would pass it just the same. I want a positive case right next to it: the same "loaded.json" with a generous limit, 60000L, expecting LOADED. It goes before the sleep so the stored playlist is as fresh as possible. The only differences between the two calls are then the limit and the 20 ms sleep, so the pair isolates the age comparison.

I reuse the existing handle helper and createLoadIntent, and no production code changes. The test should pin down that a playlist younger than its limit still loads. The limit is written as a long literal on purpose. The manager probably reads the extra as a long, and an int value would likely fall back to a default.